The subscription check goes wrong for some states the account server reports. A subscription that is on hold or in its grace period comes back from the server, but the app drops it instead of storing it. Every state the server reports should be kept and read back, including when offline.

Today `checkSubscription` fetches through the shared `get` helper with the path "subscription/" plus the device id. It stores the JSON with `SettingsManager.setSubscription` only if `response.isSuccessful()`. The subscription payload carries its own "status" field, which holds values such as active, on hold or in grace. I suspect `get` reads a "status" field as its own result code. If so, any subscription state that does not look like success makes the response fail, and the stored subscription goes stale. I still need to confirm that in `get`.

Changing `get` would affect every other caller. Instead I call `DataUtil.download` directly on `ACCOUNT_URL` plus the same path. I keep the headers from `getUserParams(context)` and ask for `asJSONObject()`. A short comment will explain why this call avoids `get`. The rest of the method stays as it is, so an offline or failed request still stores nothing.

A test should move through no subscription, active, on hold and in grace. It should check that the in-grace state survives going offline and is read back by `checkSubscriptionOffline`. It should also check that the request sends the device id header, which probably comes from `getUserParams`.